HTTP call sites across the app wrap every request chain in explicit casts to GetRequest or PostRequest just to reach tag(), headers() and execute(). The casts make the calls hard to read and need imports that exist only to support them. The request chains should read as plain fluent calls, with each request behaving exactly as it does today.

Right now each HttpRequests.get or HttpRequests.postJson chain in this activity is written as ((GetRequest) ...tag(this)).execute(...) or ((PostRequest) ...tag(this)).execute(...). The casts exist because tag() was apparently typed to hand back something too general to chain from. That is the cause to fix. I'm relying on the HttpRequests helpers and OkGo's generic request builders returning the concrete request type, so tag(this).execute(...) and tag(this).headers("source", "1").execute(...) compile without a cast. Whether those return types really carry the concrete type still needs a look before I drop anything. If they do, the casts and the GetRequest and PostRequest imports can go.

The alternative is to keep the casts and tidy their formatting, but that leaves the noise in every caller. It also repeats across many files: the course search screen, the course category fragment, the live activity with its double cast around headers(), and more. So I'm removing the casts everywhere in one pass. Nothing about the requests changes. The URLs, params, JSON bodies, tags, headers and callbacks stay the same. The main check is that the project compiles and that requests still fire and can be cancelled by tag.